Across the taxi screens, panels and dialogs, view lookups still cast the result of findViewById to the field's type, such as (TextView) or (ImageView). These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour.

In TaxiRecordPanel.init, the layout is inflated first, then animationView is assigned with an (ImageView) cast and hintText with a (TextView) cast. backView is already assigned without one. The explicit casts are probably left over from before findViewById was generic. With the generic signature, the assignment target lets the compiler infer the type, so the casts add nothing. Dropping them is purely syntactic. The same runtime check still happens through the implicit cast, and a mismatched view type still fails at that assignment.

I am choosing to drop the casts, not to move to view binding or some other larger restructuring. The panels, dialogs and fragments all share this pattern, so I apply the same edit everywhere for consistency. Each edit needs care: it must keep the same IDs and declared types so nothing else moves. The inflate-before-lookup order stays as it is. A build and a smoke test that each panel still renders are enough to confirm it.